The account activation screen's view model no longer builds against the rest of the project. It uses a live-data type and stream calls under short, unclear names (`m`, `.a(...)`, `.b(...)`). It also calls data-layer and base-class methods under names the project no longer uses. The other view models in the auth and home screens are being brought in line at the same time. Activation should compile again and behave as before: the countdown, the finished signal, submitting a code, resending a code and clearing the loading state.

Today `ActivationViewModel` holds its timer-finished signal in a field typed `m<Boolean>` and pushes values with `timerFinished.a(...)`. Its network chains use `getCompositeDisposable().a(...)`, then `.b(io)`, `.a(ui)` and `.a(onSuccess, onError)`. The loading flag is cleared through `setIsLoading`. Dates come from `getCurrentDate`/`getExpireDate`, and identity comes from `getUserId`/`getLanguage`. None of these names match what the base class and data manager offer now. The sibling view models (`ForgetPwdViewModel`, `LoginViewModel`, `OrderViewModel`) are being moved to `MutableLiveData`, `setValue`, `add`/`subscribeOn`/`observeOn`/`subscribe`, `setLoading`, `setExpDate`/`setCurDate` and `getLang` as well. So the cause is simply that this class is out of step with the APIs it calls.

My plan is a straight rename to the readable, current APIs, not a wrapper or adapter. The live-data field and its getter become `MutableLiveData<Boolean>`. Every `.a(true/false)` on it becomes `setValue`, which keeps the main-thread semantics. That holds because both `onFinish` and the response handlers run on the UI scheduler or the timer's thread. On the Rx chain, `b` maps to `subscribeOn(io)`, the second `a` to `observeOn(ui)`, and the last `a` to `subscribe`. This ordering matches the other view models. Adding a shim that keeps the old names would just carry the confusion forward.

The data-manager calls need the most care. Date storage and lookup move to `setExpDate`/`setCurDate` and `getCurDate`/`getExpDate`. The language comes from `getLang`. The identifier passed to the activation and resend requests is now `getEmail()` rather than `getUserId()`, so I am updating the submit doc comment to say it sends the stored e-mail. The request methods themselves are named `deleteItem(code, email, lang)` for submit and `login(email, lang)` for resend. Those names are unclear for what they do here. Before relying on them I still need to look at the data manager and confirm each one hits the activation and resend endpoints with these argument orders, and that the response types still fit `handleSubmitResponse` and `handleResendResponse`.

The public getter for the `loading` field becomes `getLoading2`. That is probably because the base class now exposes its own loading accessor under the plain name, and the two would collide. This needs a check of everything that reads the old getter, especially data-binding layouts and the activity. A binding expression on `viewModel.loading` would bind to the field, but any call to `getLoading()` would now reach the base method instead.

The edge cases are unchanged in shape. When `DateUtils.getTimeDifference` returns a value of zero or less, no timer starts and the view model only reports finished. When it is positive, the view model reports not-finished, then later sets the fixed "00:00" text and reports finished in `onFinish`. `countDownTimer` is not cancelled before a new one starts inside `startCountdown`, so a resend while a timer is running deserves a look. Every response and error handler still ends with `setLoading(false)`, so a failed request does not leave the spinner up.

A test should pin down a few things. With mocked dates, a negative or zero difference should emit `true` immediately, and a positive one should emit `false` first. A successful resend should store the returned expire and current dates and restart the countdown. Submit and resend should both pass the stored e-mail and language to the data manager, subscribe on the io scheduler and observe on the ui scheduler, and leave loading false after both success and error.